In the ETC cancellation list, an application with close status 10 opens the money-failure page whenever its verify cause string merely contains the character "9", so causes like "19" land on the wrong page. Only an actual cause 9 should open it.

Right now, when CLOSE_STATUS_ID is "10", the click handler checks getCLOSE_VERIFY_CAUSE_ID().contains("9"). That is a substring test. Any cause string holding the digit 9 matches, including "19", or a list like "12,19" that has no cause 9 in it. Those users get EtcCancelStatusFailMoneyActivity when they should get EtcCancelStatusFailActivity. The cause field is a comma-separated list of ids, so I want to split it on "," and test the resulting list for the exact element "9". Comparing "9" with equals would break the multi-cause case like "9,12", so a full-list check is the right one.

I assume the ids have no spaces around the commas; if the backend sends "12, 9", the element would be " 9" and would not match. That still needs a check. A null cause would throw here, as it already does with contains. A test should cover "9", "9,12" and "12,9" opening the money page, and "19" and "12,19" opening the generic fail page.